Several names in the channel page code describe their purpose poorly, which makes the scroll and channel-switching logic hard to follow. The flag that tracks whether the list has scrolled past the point where the back-to-top button appears is named as if it meant "at the end of the list". The parameter holding a sub-template in the channel-switch methods reads like a general template. The SDK check uses a bare number. This is a readability cleanup only, done alongside similar renames in related views and adapters. The wanted outcome is clearer names and identical behaviour.

In the channel page fragment, the scroll listener compares the current position against a threshold `pos`. When `position >= pos` it sets a boolean and shows `backLayout` if it is gone and not deliberately hidden. Otherwise it clears the boolean and hides the layout. `onScrollStateChanged` then reads that same boolean. While the list is dragging or settling it hides the button and sets `backHidden`. When the list goes idle it shows the button again. The boolean is called `atListEnd`, but nothing about it concerns the end of the list. It is true whenever the user has scrolled at or past the back-to-top threshold, and the inline comment already says so. The misleading name is the whole problem: anyone reading the idle branch would think the button only reappears at the bottom of the list.

I'll rename the field to `pastBackTopPosition` and update all four places that write or read it. I'm not changing any condition. The `>=` comparison, the `View.GONE`/`View.VISIBLE` checks and the `backHidden` interplay all stay exactly as they are. I did consider folding the flag and `backHidden` into a single state value, but that would change the logic and belongs in a separate change. A pure rename is easy to verify by reading.

Two more small clarity fixes go in while I'm here. `loadData` guards `setColorSchemeResources` with `Build.VERSION.SDK_INT >= 14`. I'll write that as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the guard behaves the same and the intent is readable. In `switchChannel` and `switchChannelWithInfo`, the `SubTempletInfo` parameter is named `templetInfo`. That sits awkwardly next to the `templetId` parameter and, in the second method, a separate `TempletsInfo templetsInfo` parameter. Renaming it `subTemplet` makes clear that its `id` and `title` feed `subTempletId` and `subTempletTitle`. These are parameter names, so callers are unaffected. The null check stays, so a null sub-template still leaves the previous sub-template fields untouched.

The same kind of cleanup is going into sibling classes. In the web page fragment, the local `ed` becomes `loginInfo`. In the guide adapter, `deses` becomes `guideImagePaths` and the local flag read from "isAppInitialized" becomes `isAppInitialized`. In the open-tips view, the setter loses its stray `m` and becomes `setImageviewMarkRes`. That setter is public, so I still need to search the project for other callers of the old name; a missed one would break the build. The fragment's renames are all private or parameter-level, so they can't leak outside the class.

No behaviour changes, so a test would pin down the back-to-top visibility rules as they stand now. Scrolling below the threshold keeps the button gone. Reaching it makes the button visible. Dragging past it hides the button, and going idle shows it again. Scrolling back above the threshold hides it. A second check would confirm that calling `switchChannel` with a null sub-template keeps the earlier `subTempletId` and `subTempletTitle`. Beyond that, a successful compile and an unchanged manual scroll check should be enough.